In `loadCircleImage`, the placeholder parameter is named just `placeholder`, so its name does not show that it takes a drawable resource id. It should be called `placeholderResId`, matching the `...ResId` naming used for drawable ids elsewhere. Behaviour, default image and circle crop must stay the same.

Right now `loadCircleImage` takes `placeholder`, an `@DrawableRes` Int that defaults to `base_img_placeholder_circle`. It passes that one value to three builder calls, `bdbp`, `bqpd` and `bbqq`. Their names are unclear, but they probably set the placeholder, error and fallback images. A `CircleCropTransformation` is always applied. The name alone reads like it could be a Drawable, which is misleading inside an `apply` block on an image request builder. So I am renaming it to `placeholderResId`, to line up with names like `normalResId` and `selectedResId` in the new indicator class. A pure rename is enough. I see no need to change the type or add an overload, because the annotation already marks it as a drawable resource id.

The default value and all three calls stay the same, so runtime behaviour does not change. The edge case is callers that pass the argument by name: they stop compiling until they are updated. Positional callers are unaffected. Those call sites are probably among the other files changing, and I still need to search for `placeholder =` uses of this function. `loadRoundedImage` also needs a look, to decide whether its parameter should follow the same naming. A test should check two things: that the default still yields the circle placeholder, and that an explicit id is applied to all three slots with the circle crop.